When picking an image from the album, the user-authentication info screen passes the read-storage permission to the permission helper as a hand-typed string literal. A typo in such a literal is not caught by the compiler. The permission should be referred to through the platform's own definition, matching the sibling login screens.

In UserAuthenticationInfoActivity, any picker type other than 16 (16 means taking a photo) calls PermissionUtils.requestPermissions with request code 1 and the literal "android.permission.READ_EXTERNAL_STORAGE". The camera branch already uses a shared constant, InstitutionalAccreditationActivity.CAMERA_PERMISSIONS. The storage branch is the only one that spells its permission by hand, and the compiler would accept a misspelled copy without complaint. I'll switch it to Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. The same cleanup is happening in UserAuthenticationConfirmActivity, so both login screens end up reading the same way.

I'm not adding a project-level constant for this, because the framework constant is the authoritative name and the value stays the same. Runtime behaviour doesn't change: the same permission string reaches PermissionUtils, with the same request code and the same prompt text. A test only needs to confirm that choosing a non-camera source still asks for read-storage permission with code 1, and that type 16 still asks for the camera permissions with code 16.